On the take-look (viewing) record screen, things go wrong when the screen is rebuilt. After a rotation the records panel can show up twice, or come back with no house to ask about, because the system cannot restore a fragment that has only a constructor taking a house id. Returning to the records tab after its view has been torn down, for example from the back stack, loads the records a second time and repeats every row. The panel should come back exactly once, for the same house, with each record listed once.

TakeLookRecordFragment has only a constructor that takes houseid and keeps it in a field. When the system re-creates a fragment it calls the empty constructor, which this class lacks. Even if one existed, the field would be lost. The activity also adds the fragment without a tag and keeps its own reference. After a rebuild it probably adds a second fragment on top of the one the system restored. The list code has a separate problem. In the response handler, getListData appends every record to take_look_record_list and never clears it. onCreateView runs again each time the view is re-created, so each reload duplicates the rows. The existing comment already admits this.

I'll add an empty public constructor. The id constructor will also store houseid in the arguments bundle, and onCreateView will read it back from getArguments(). That way the value survives a re-create without needing saved-state handling. TakeLookOrderFragment gets the same argument handling. The activity will add both fragments under the tags "record" and "order". Before calling setTabSelection it will look them up by tag, so a restored fragment is reused instead of being added twice. In the response I clear the list just before appending, and only when the result is non-empty. An empty result still leaves the old rows in place and skips the refresh. I'm keeping that behaviour as it is.

The test should first wait for the three records. Then it should recreate the activity and assert that fragment_content has exactly one child and still shows that house's records. Next it should detach the fragment, drop one visit on the server, then reattach it, and expect two rows, not a duplicated list.